The main browser activity is full of bare literals that only make sense if you already know the code. The blank start page is typed out as "about:blank" in many places, and the results from the navigation screens are handled by matching plain numbers like 0, 1, 2 and 3. Nobody can tell what each number means, and if one screen changes a code or someone mistypes the blank-page string, the mismatch goes unnoticed. I want every one of these values to have a clear, shared name, while the behaviour of the activity stays exactly as it is today.

Right now the activity writes the blank page as the string "about:blank" in many places. The new-tab click handler and the start-up path use it when no "goUrl" extra is supplied. So do the back-key logic, which compares against it and then loads it and clears history, the page-finished check that shows navView and clears editText, the home button, and shouldOverrideUrlLoading, which stops loading when the target is blank. onActivityResult switches on request code 0 or 1. For request 0 it reloads navView when the result is 1. For request 1 it reloads on result 1, opens the "Url" extra on 2, and on 3 starts AddNavActivity again with request code 0.

The problem is readability and drift, not a bug. The blank page is one concept spread across many copies of a literal, and a typo in any copy would quietly break one path, for example the back key never reaching the final branch. The numeric codes are worse. Request 0 means "add nav", but that only holds because the place that launches AddNavActivity, probably inside NavView, also passes 0. Result 1 means two different things depending on which request it answers. I want one BLANK_URL constant in place of every copy. For the codes I want names that sit with the class that owns them: NavView.REQUEST_ADD_NAV and NavView.REQUEST_NAV_OP for the request codes, AddNavActivity.NAV_ADD_SUCCESS for the add result, and NavOpActivity.RESULT_DELETED, RESULT_OPEN and RESULT_EDIT for the operation results.

I could keep all the codes private to this activity. But the values are shared between the activity that starts a request and the one that answers it, so putting each name on its owning class means both sides refer to the same definition. The constants need to be compile-time finals, because they are used as switch case labels. They also have to keep the old values exactly (0 and 1 for requests, 1 for add success, 1, 2 and 3 for the operations), or a screen still sending a raw number would stop matching. I still need to check NavView, AddNavActivity and NavOpActivity, and change their startActivityForResult and setResult calls to use the same names. The re-launch for RESULT_EDIT should use REQUEST_ADD_NAV too. While I am in myClick I will drop the redundant double parentheses around new Intent.

The string comparisons keep their current shape, with url.equals(BLANK_URL) and webView.getUrl().equals(BLANK_URL). The latter is already guarded by the null check on getUrl, and I am not changing null handling anywhere. This is the same kind of cleanup I am doing elsewhere, naming the SDK version check, the pointer-up action and MATCH_PARENT.

A test should show that behaviour is unchanged. Each request and result pair delivered to onActivityResult should cause the same effect as before: reload, opening the returned Url, or re-opening the add screen. Launching with no "goUrl" extra should load the blank page and show the nav view. The back key on a page with no history should go to blank and then fall through to the final branch.